In this drag-and-drop matching exercise, the two lists are shuffled at random when the view is set up. Sometimes the shuffle leaves an item already in its correct slot. Those items are not shown as matched, and they are not counted toward completion. The exercise tracks progress per list and treats a list as finished at 14 correct matches. A learner can therefore be unable to finish, or be asked to "match" something that is already right. The wanted outcome: items that land in place at start-up look matched, are locked like dragged matches, and count toward each list's completion. Dropping an item back onto its own slot must not count twice.

Right now the setup shuffles `list` and `list2` and hands them to `CustomAdapter` and its sibling adapter. The counters `counterlist1` and `counterlist2` only go up in the drop handlers. There, the dragged text is compared against `strNameCorr[mPosition2]` or `strSymbolCorr[mPosition2]`, the row is coloured and disabled, and the counter is incremented. Nothing looks at the arrangement the shuffle produces. If a row starts out equal to its target, it is never coloured and never counted. Completion appears to depend on reaching 14 for each list, via `listOneDone` and `listTwoDone`, so those rows leave the counters short.

My fix is to count the in-place items right after the shuffle. I'll add a small helper that walks a list and compares each entry to the target array at the same index, using the same case-insensitive comparison as the drop handlers. I add its result to each counter and then recompute `listOneDone` and `listTwoDone` from the `>= 14` threshold. That way a list that happens to shuffle fully into place is already done. I could reshuffle until no item is in place instead. That changes how the exercise plays and could loop, while accepting the lucky placement is simpler and fair to the learner.

The counters alone aren't enough, because the rows also have to look matched and be locked. I'll put the same check into each adapter's `getView`. For list one, a row whose text equals `strNameCorr[position]` gets `#017c68` and is disabled through `ViewHelper.setBackgroundColorAndEnabled`. For list two, the check uses `strSymbolCorr[position]` and `#ec407a`, the same colours the drop handlers use. Putting this in `getView` also keeps recycled rows correctly styled when they are re-inflated. The helper indexes `targets[i]` for every item, so it assumes each target array is at least as long as its list. That is probably true, since the drop handlers already index them by position, but I should confirm it.

There is a double-count risk. The touch listener is set before the colour call, and I still need to check whether disabling blocks the drag. If a pre-matched item can still be dragged onto its own row, the drop handler would see a correct match and increment again. Guarding both drop conditions with `msg != oldMsg` stops a self-drop from counting. It also covers the ordinary case of a dragged item landing back where it started.

Tests should cover these cases:
- A forced arrangement with k items in place in each list gives counters of exactly k, with those rows coloured and disabled.
- A full in-place arrangement sets both done flags.
- A self-drop leaves the counters unchanged.
- A normal correct drop from another row still increments the counter once.